The dorrevel widget code does not build. DorreVelWidgetViewModel refers to an import that does not resolve (an unclear `E.l_2` type), an args helper and a named callback parameter that do not match the use cases it calls, and tracker members that are private. Its `getState` also declares a type that does not match what it returns. I want the widget to compile again and keep its behaviour: read its args, load feed items, report errors, forward viewport items for visibility tracking, and expose the tracker's selected key through `DorreVelStateHolder`.

Today the view model reads its `BffDorreVelWidget` args through `getOrDefaultArgs` from `widgetargs`, and fails fast if they are null. It calls `loadFeedItemsUseCase.collectItems` with a `fetchAction` lambda and types `updateItemsInViewPort` as `List<l_2>`. That last name is unclear and does not match what the tracker wants. The tracker's `visibleItemsFlow` is a `MutableSharedFlow<List<LazyListItemInfo>>` and its `selectedKey` is a `MutableState<String>`. Both are private, and the tracker class itself is internal. So `getState`, which is declared as `MutableState<DorreVelItems?>`, cannot return `selectedKey`, even though its KDoc says it returns the tracker's selected key.

I will fix the references rather than change behaviour. The viewport list becomes `List<LazyListItemInfo>`, and `getState` becomes `MutableState<String>` to match what it returns. The args call becomes `getDefaultArgs` from `config`, and the error lambda is passed as `collectFunction`. I still need to check that `getDefaultArgs` exists in `config` and that `collectItems` names its parameter `collectFunction`. The tracker class, `visibleItemsFlow` and `selectedKey` become public. `DorreVelStateHolder.getState` widens from `ParcelableSnapshotMutableState` to `MutableState` so the override fits. `FeedItemsCollector` will call `owner.fetchAndApplyItems` directly instead of `LoadFeedItemsUseCase.loadPage`, so that function becomes public instead of private.

The selected key starts as an empty string, and its structural policy skips writes of an equal string, so callers must treat "" as "nothing selected yet". A test should pin three things. `getState` returns the same state instance as the tracker's `selectedKey`. `updateItemsInViewPort` emits the given list onto `visibleItemsFlow`. A load error emits `errorDetailWithoutLogs()` into `itemsFlow`.